AddressSelectActivity is out of step with the code it depends on. It imports Logger2 from an outdated package, calls a loading-complete method on the XRecyclerView by an unclear short name, and overrides a page-label hook under a name the base activity may no longer declare. It needs to build and behave as before.

Today the activity imports Logger2 from log.util. When POI results arrive it ends the list's load-more state with mRvLocationList.c() and then adds the location marker. It also overrides getPageName(), which returns null. Sibling activities are being moved to logging.util.Logger2. Their XRecyclerView calls and listeners are being renamed to refreshComplete, loadMoreComplete, onRefresh and onLoadMore. Their page-label overrides, currently getPageTitle, getTitleText or getPageName, are all becoming getPageType. So TLDBaseActivity probably now declares getPageType, and if so this @Override stops compiling.

In this file I keep behaviour the same and change only names. I move the import to logging.util, replace c() with loadMoreComplete(), since other files map c() to that name, and rename the override to getPageType while it still returns null. I still need to check whether a null page type is handled wherever the base class uses it. A build is the main check. Beyond that, loading more POIs should still stop the footer spinner and place the marker.